The host logging bridge depends on helpers with unclear names such as `u.r_2` and `u.x.c.n_2`. Readers cannot tell that these are a null-check routine and a unit return type, and the code is hard to keep in line with the rest of the project. That project, including the BLE pairing callbacks, is moving to the standard Kotlin runtime types. This class should refer to those same well-known types. Its behaviour must stay exactly as it is: the same parameter checks with the same names, the same forwarding to the tracker service, and the same default error reporting.

This class implements `IHostLogDepend`. `handleReportADLog` only null-checks `name`, `params`, `callback` and `bridgeType`, the last under the label "type", through `n_2.e`, and does nothing more. `onEventV3Map` checks `eventName` and then passes the event to `IBdtrackerService.onEventV3`, with the params map wrapped in a `JSONObject`. `putCommonParams` checks `params` and forwards it along with `isAPILog`. The two JSB error methods return `r_2` and delegate to `IHostLogDepend.DefaultImpls`. `contextProviderFactory` is never checked anywhere. That stays the same, since I am not changing what is accepted.

The problem is readability and consistency, not logic. The sibling pairing code is switching `u.x.c.n_2.e` to `Intrinsics.checkNotNullParameter`, `n_2.d` to `checkNotNullExpressionValue`, `u.r_2` to `kotlin.Unit`, and `u.x.b.l_2` to `Function1`. Here I map `n_2.e` to `checkNotNullParameter` and `r_2` to `Unit`. I keep every label string exactly as it is, including "type" for `bridgeType`, so any failure message stays the same.

The other files spell out fully qualified names inline. This file already imports its helpers, so I only swap the two imports and use the short names `Intrinsics` and `Unit`. The two return types are the delicate part. Each override has to match what `IHostLogDepend` declares, and `DefaultImpls.reportJSBError` and `reportJSBFetchError` have to return `kotlin.Unit`. Otherwise this class will not compile. The interface and its default implementations probably move to `Unit` as part of the same effort, but I still need to confirm that. I also need to check that no other code still expects `r_2` from these methods.

A test should pin down four things. A null `name`, `params`, `callback` or `bridgeType` passed to `handleReportADLog` is rejected, and the message names the same parameter as before. A null `eventName` or a null `params` is rejected before the tracker service is called. A valid `onEventV3Map` call reaches `onEventV3` with a `JSONObject` built from the map. Finally, `reportJSBError` and `reportJSBFetchError` return whatever the default implementation returns, and a null `contextProviderFactory` is still accepted.